The list adapters tag each view holder's Holderid with bare numbers (0, 1, 2) while the view types are named constants. Readers must guess which number means which row kind. The tags should read as the named view types so setting and checking them stays obviously consistent.

In this adapter the ViewHolder sets Holderid to 1 for an item row, 0 for the no-data row and 2 for anything else, which is probably the load-more row. onBindViewHolder only binds a product when Holderid equals 1. Nothing ties these numbers to the TYPE_ITEM, TYPE_NO_DATA and TYPE_LOAD_MORE constants that already pick the branch, so the link depends on memory. Other adapters carry comments explaining that "1 is a product row," which shows the same gap.

I'll assign the matching TYPE_ constant in each branch and compare against TYPE_ITEM when binding. I'm not renumbering or adding a separate enum. The numbers may shift if a constant differs from its old literal, so every writer and reader of Holderid must change together. Any remaining literal comparison elsewhere still needs a look. A test should confirm that item rows bind product details and that no-data and load-more rows stay unbound.